Renaming a style in the style editor can lose or corrupt styles. With a comma-separated list of new names, a name that is already in the list gets its existing properties overwritten by a copy of the old style. If none of the names is actually added, the old style is still deleted, so it disappears completely. A single new name is also accepted without the selector check that adding a style uses. Renaming should never destroy existing styles, and it should reject invalid names the same way adding a style does.

In the comma branch of the rename handler, each token is trimmed and passed to addStyleName. Then, whenever styleTable still holds the old name, its Vector is tagged TAG_RENAMED and a shallow clone goes into styleTable under the token. This happens whether or not addStyleName put anything into the list; probably it skips names that are already listed. Once the loop ends, oldName is removed from the list model and from styleTable with no condition. So a token that names an existing style has its entry replaced, and a rename in which no token is added drops the old style entirely.

The list model already shows whether a token went in. I will read styleListModel.getSize() before and after each addStyleName call and treat an increase as "added". This relies on what addStyleName actually does, and I avoid duplicating its rules inside the loop. Only added names get the cloned entry, so a name that was already listed keeps its own. A renamed flag collects this across the tokens, and oldName is removed from the list and the table only when at least one name was added. If nothing was added, the old style stays as it was.

The single-name branch currently has no validation. I will build the selector the same way the add path does: prefix "." when the name has no dot, no space, and is not in fontNameList. Then I check it with application.getCore().isValidSelector. If it fails, I show a MessageDialog with the INV_FRMT and STYII strings and return before anything changes. Tests should cover three cases. A comma list that mixes an existing name with a new one should leave the existing entry untouched and still remove the old name. A list made only of existing names should keep the old style. An invalid single name should show the dialog and change neither the list nor the table.